RecyclerFocusCallback, the onWrapToStart handler that scrolls the category list to its top and focuses it, is typed against opaque single-letter classes for its base class, callback interface, coroutine scope and return value. That makes it hard to read and maintain. It should say plainly that it is a no-argument Kotlin lambda taking a CoroutineScope, with no change in behaviour.

RecyclerFocusCallback extends oa.j_2 and implements na.a_2. It keeps a ya.w_2 as its coroutine scope. Its invoke() starts a ScrollToTopFocusJob through ya.x_2.U0 and returns ba.m_2.a. Nothing in those names says what they are. From usage, the super(0) arity, a zero-argument invoke and a "return nothing" value, they are probably Kotlin's Lambda, Function0, CoroutineScope and Unit.INSTANCE. The sibling callbacks being tidied the same way, such as RecyclerScrollCallback with Function1 and CategorySelectHandler, use exactly that mapping. So I swap in those types and import them.

I leave the launch call through ya.x_2.U0 and the j0.c1_2 wrapper as they are. Their meaning is less certain, and touching them risks changing behaviour. I still need to check that every place constructing this class passes something assignable to CoroutineScope, since the constructor's parameter type changes. A test should pin down that invoking the callback launches one scroll-to-top focus job on the given scope and returns Unit.